When an order-related network call in OrderRepository fails, the observable does not stop cleanly. If the result is null or the API reports failure, the subscriber gets an error, but the code then goes on to parse the response body or emits a second error. This can lead to crashes, such as a NullPointerException on a null result. It can also send extra signals after termination, which confuses callers and may end up reported as undeliverable errors. Each failed request should end the stream with exactly one error that describes what went wrong.

Several methods in the repository wrap a synchronous netService.syncConnect call inside an Observable. In four of them the failure branches call subscriber.onError with either a NullPointerException or an InfoException built from result.getDescription(). Nothing stops execution after that. Control falls through to JSON.parseObject(new String(result.bytedata)). When result is null, that dereference throws, because result is null there. When the API reports failure, the code parses whatever body came back and may call onNext or onError again. In two other methods the structure is different but the bug is similar. Inside the failure branch, when result is non-null the code emits an InfoException, and then it always emits Exception("unknown exception") as well. So a non-null failure produces two terminal events.

The cause is simply missing control flow. Calling onError does not halt the method. The narrowest fix is to add an explicit return after each onError in the four fall-through cases. For the two methods with the nested check, I can turn the unconditional second onError into an else branch, so the "unknown exception" error fires only when result is null. I could restructure the four methods into if/else-if/else blocks, with the parsing in the else. That would mean reindenting the whole parsing body for little gain. Early returns keep the happy path flat and match the existing shape. The nested methods already have an else for success, so an inner else fits better there.

Edge cases: a null result should now yield only the NullPointerException in the four methods, and only "unknown exception" in the two others. An API failure should yield only the InfoException, carrying getDescription() or errDescription depending on the method. The "no data" path in the group-order method comes after parsing, so a successful response without a model should still go to that path as before. Other repositories with the same pattern probably deserve a look, but that is outside this change.

Tests should stub the net service to return null and then a failed result. They should assert that each subscriber receives exactly one onError with the expected exception type and message, and no onNext or onCompleted afterward. A successful response should still emit the parsed value and complete.